Several test classes (ToggleRenderControllerTest, NotesControllerTest, RSSControllerTest, PrintControllerTest, TorsanexPrintPlaceholderHandlerTest and probably others) each build their own ModelFacade by hand. Each one wires a DefaultSourceProvider to a temporary properties file, puts it into a ConfigurationServiceImpl, and sets that on the facade. The same six lines are copied everywhere. They should live in one shared test helper, so tests stay short and any change to how the facade is configured happens in one place.

Today every test that needs a ModelFacade does the same setup. It makes a DefaultSourceProvider, points setDefaultPropertiesFile at the absolute path of a temporary file, and wraps the provider in a ConfigurationServiceImpl through setSourceProviders with a single-element list typed as ISourceProvider. Then it hands that config to a new ModelFacade. Each copy also pulls in the configuration imports and java.util.Collections. The tests differ only in which file they pass: some write property lines into it first, and others pass an empty folder.newFile().

WebappTestSupport already holds shared test helpers, including one that builds a ConfigurationServiceImpl from a FileSourceProvider. So I'll add a static method there that takes a File and returns the configured ModelFacade. I'm taking a File, not the property lines, because callers create their files differently. RSSControllerTest needs the name "web.properties", and others write contents themselves or leave the file empty. I'm going through DefaultSourceProvider, not FileSourceProvider, so the helper keeps the current semantics: settings are read the way the program reads them. The explicit ISourceProvider type argument on singletonList stays as it is now.

Callers then shrink to one call. NotesControllerTest still sets its ParamModel on the returned facade afterwards. Their now-unused imports have to go, and in TorsanexPrintPlaceholderHandlerTest only the DefaultSourceProvider and Collections imports go, because it still uses ConfigurationServiceImpl and ISourceProvider elsewhere. No new test is needed. The existing tests that read values from their properties file (toggle rendering, RSS link file) should still pass, which pins down that the helper passes the file through correctly.